The date/time picker dialog class is named PickerType, which reads like an enum or a mode constant rather than a dialog fragment. Anyone reading its callers, listeners or tests is misled about what it is. It needs a name that says it is the picker dialog fragment.

The dialog that extends AddTagsFragment carries the name PickerType. Throughout the code it is plainly a dialog: DispatchingClickListener casts its target to it and calls dismiss(), ActionClickListener constructs it and shows it, and the toolbar, tab and subtitle listeners all hold it as "dialog". The misleading name is the whole problem. I'm renaming the class to PickerDialogFragment rather than introducing an alias, because the name is used as a type in Java and Kotlin alike, and a clean rename keeps every reference consistent.

In this file only the import and the cast in case 2 change; dismiss() behaves the same. Elsewhere the listeners' fields, constructor parameters and locals follow, including the local "pickerType" names, which become "dialog". The fragment tag is built from the class's simpleName plus editor.timestamp, so the tag string changes too. QuickActionsTest looks the fragment up by a literal tag, so that literal has to change with it. The picker's own test class should be renamed to match.